The application class initialises OkHttpUtils and registers a Glide loader through calls like `OkHttpUtils.a`, builder methods `a`, `b` and `c`, `Glide.b(this).a(d.class, ...)`, and a logger type `com.zhy.http.okhttp.d.a_2`. What these do is unclear from reading the code. I want this startup code to use the libraries' normal public names, so it is readable and maintainable. Behaviour should stay the same: 30‑second timeouts, request logging tagged "TAG", and Glide fetching images through OkHttp.

Today `onCreate` does two things after `updateScreenSize()`. It builds an OkHttp client with two 30000 ms timeouts and a logging interceptor tagged "TAG", and hands it to OkHttpUtils. It then registers `OkHttpUrlLoaderFactory` with Glide for model type `d` to `InputStream`. Going by the comment and the usual builder order, `.a` is probably the connect timeout and `.b` the read timeout. So I map them to `connectTimeout` and `readTimeout`. The interceptor call becomes `addInterceptor(new LoggerInterceptor("TAG"))`, `.c()` becomes `build()`, and `OkHttpUtils.a` becomes `initClient`. On the Glide side I use `Glide.get(this).register(GlideUrl.class, InputStream.class, ...)`. The imports change to match.

The glide package needs the same treatment, or the types will not line up. That means `OkHttpGlideModule`, `OkHttpStreamFetcher` and `OkHttpUrlLoader` must use `GlideUrl`, `OkHttpClient`, `DataFetcher`, `ModelLoader` and `ModelLoaderFactory`. This is a rename only, not a redesign. The no‑argument factory still uses its own lazily created shared client rather than the one given to OkHttpUtils, and I keep that as it is. A test should check that the OkHttpUtils client has 30 s connect and read timeouts and the logging interceptor. It should also check that a `GlideUrl` load resolves through `OkHttpUrlLoader`.